The ReportFragment view binding carries annotations with unclear names, androidx.annotation.b1 and androidx.annotation.i_2, that likely do not resolve, which stops the module from building. It should use the standard, readable androidx annotations, matching the other fragment bindings and the Dagger modules.

ReportFragment_ViewBinding marks its constructor with b1 and its unbind override with the fully qualified androidx.annotation.i_2. These names say nothing about intent, and probably match no real class in androidx.annotation, so compilation likely fails. The usual ButterKnife shape tells me what they should be. The constructor reads views from the source, so it belongs on the UI thread and gets @UiThread. unbind is an Unbinder override that clears target first so a second call throws, and it takes @CallSuper. The same swap is being made in the other _ViewBinding classes, and the Dagger modules are moving to dagger.Module and dagger.Provides.

I keep the existing form here, the simple import for UiThread and the fully qualified name for CallSuper, rather than reshuffling imports. Only annotations change. Binding logic, required lookups and the double-unbind behaviour stay as they are. A clean compile is the main check, and any other remaining b1 or i_2 references still need a look.